In the image-view branch of FfmpegImageViewPlayerSingle that releases a view's bitmap, the local variables use an "m" prefix (mImgview, mDrawable, mBitmap). That prefix conventionally marks member fields, so it misleads readers. Rename these locals to plain names, keeping behaviour identical.

When the view is an ImageView, this block casts it, gets its Drawable, and checks that the Drawable is a BitmapDrawable. If the Bitmap it holds is non-null and not yet recycled, the block clears the view with setImageBitmap(null) and then recycles the bitmap. The logic is correct. The trouble is naming: mImgview, mDrawable and mBitmap are method locals, yet the "m" prefix suggests fields of FfmpegImageViewPlayerSingle. Someone reading the code could think class state is being touched.

I am renaming them to imageView, drawable and bitmap. I am not changing the order of the calls, because the view should drop its reference before the bitmap is recycled. I am also leaving the redundant null check next to instanceof alone, since touching it is outside a pure rename. The names exist only inside this block, so nothing else needs updating. No new test is needed; existing behaviour around bitmap release should stay exactly the same.